The app-launch screen and the screen-time screen get their date label from a helper called `l_2.a()`. That name says nothing about what it returns, so readers can't tell that the index must be 0, 1 or 2. Give the helper and its method descriptive names so the callers read clearly. Behaviour stays the same.

`AppLaunchFragment.updateCounts` looks up a label with `sortIndex` in the list from `l_2.a()` and puts it on the date TextView. The class doc explains what that list holds: index 0 is yesterday, 1 is today, 2 is this week (Sunday to today). Each day is formatted yyyy/MM/dd, and the week shows its first and last day. The field comment on `sortIndex` also points at `l_2.a()`. `UiUpdateObserver` does the same lookup with `screenTimeFragment.period`. Nothing in the name tells a reader this, which is how an out-of-range index could slip in.

I'm renaming the class to `UsagePeriodLabels` and the method to `labels()`. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two ways to reach the same thing. Every import and call site has to move together: this fragment, its `sortIndex` comment, and `UiUpdateObserver` with its comment. I'll search the project for any other users of `l_2`. The list contents and the caller's duty to keep the index in range stay exactly as they are. A small test could check that `labels()` returns three entries, with index 1 equal to today's date in yyyy/MM/dd.